Several members of the chess activity and the game class have names that contradict what they do, and that makes the code hard to follow. The runnable named for auto-moving performs an undo. The method named for dismissing and delaying actually schedules the new-game wait dialog to appear, through a runnable named for dismissing. The "save game" task searches for a hint. The "heart reward ad" request runs after settings or theme changes. The review flag is called "undoing", and the remote config is called an ad config or "skill levels". I want every one of these named for its real behaviour, with nothing in the app behaving differently.

The activity's comments already describe the real behaviour, and the names argue with them. The Javadoc on the undo runnable says it undoes the player's turn and retries every 100 ms while the computer moves, yet the field is autoMoveRunnable. dismissNewGameAndDelay calls dismissNewGameDialog and then posts dismissLoadingRunnable 300 ms later, and that runnable shows the non-cancelable wait dialog. saveGameAsync is what the hint flow starts before the ad so the search can overlap it. requestHeartRewardAd works on placement 20002 after a settings or theme change. loadThemeIcons reads avatars 60001 and so on from AvatarPicker. bgAnimator holds a RateHelper whose only use here is importBackground. adConfig is a RemoteConfig that supplies network-dialog, skip-button, startup and resume timings. caseA is the win rule that decides whether the win overlay plays, and showStatsDialogOnTap runs the celebration effect rather than any stats dialog.

The root cause is simple. Each name describes something the code does not do, so anyone reading a call site has to open the body to learn what happens. Adding more comments would not help, because the existing comments are accurate and the names still point the other way. Renaming is the direct fix. For each one I pick the name the surrounding Javadoc already implies, such as the new-game dialog runnable, the win overlay and the review mode. I leave the RateHelper and ToolbarConfig type names alone for now. Their names are unclear too, but renaming a type spreads much further than renaming a field, and I only rename fields, methods and locals here.

ChessGame needs the same treatment, and several names cross the class boundary. The activity sets the undoing flag in renderBoardBitmap, in the saved-game review and when it returns to the live game, and reads it in the onResume and onStop checks. The game uses the same flag in onPointSelected, replayHistory and the history-step runnable. The comment on that flag already calls it review mode, so I rename it to match. skillLevels is the same RemoteConfig that onCreate assigns. It is named for only two of its uses, the search depth and random-step settings, so I give it the config's name. isRedPiece tests side 0, and the game elsewhere calls that side white, so I rename it to match.

Other classes call these members. The win-flow task calls showStatsDialogOnTap. AvatarImportTask and AvatarPicker call loadThemeIcons in four places. GameRecordTest sets the review flag. I also have to update the Javadoc and comments that mention the old names: the hint-flow comment, the settings-dialog note, the theme-menu comment, and the comment on the end-game check that refers to caseA. It is probably worth a text search for any of these names used in strings or layouts, although that seems unlikely for these members.

Two points need care so that behaviour stays identical. handler.removeCallbacks has to keep referring to the same runnable instance that was posted. In dismissNewGameDialog and dismissNewGameAndDelay, and in the undo button's click handler, the remove and the post must both use the renamed field. If I miss one site, a pending show or undo can survive, or a second one can be queued. The nested helper classes reach the activity through public fields, so every one of those references has to be renamed in step.

For testing, the project should compile with no leftover references to the old names, which is the main check for a rename. GameRecordTest should keep passing once it sets the review flag and replays the history to the same FEN, since that test pins down the replay behaviour the flag controls. A quick manual run through undo, a hint, a settings change and a win would confirm that the dialog timings and the overlay are unchanged.